Tapping the "rate us"/about-app entry on the Mine screen opens the app-store details page. On a device with no app market installed, the app crashes. Instead, it should stay open and show the user a short toast saying no app market was found.

Right now MineServiceClickListener builds a VIEW intent for a market://details?id= URI using the package name. It adds FLAG_ACTIVITY_NEW_TASK and calls fragment.startActivity with no guard. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. That happens on emulators, stripped ROMs, and devices without Google Play or a vendor store, and it kills the app. ClickActionListener has the same market-launch code, so it gets the same treatment. I'll wrap the call in a try/catch for ActivityNotFoundException and show "未找到应用市场，请稍后再试" through the existing showToast.

I could check resolveActivity first instead. On newer Android, package-visibility rules can make that check report nothing even when a store exists, so catching the exception is more reliable. I'm also not adding a web fallback for now.

For tests, I'll make Robolectric check activity resolution. Then tapping iconAbout, both from the Mine fragment and from the about screen, should produce that toast and not crash. On the about screen I'll reset lastStartTime so the tap isn't debounced.